On devices whose locale uses a comma as the decimal separator, the failed-records list can break when it shows the spend-time percentage. The formatted percent comes out as something like ",50" or "50,00", and reading it back as a number fails. The ring should work in every locale.

In FailedAdapter the percentage is computed from info.getSpendTime() divided by 1814400000, times 100. It is formatted with a DecimalFormat using the pattern "#.00" and no explicit symbols, so the default locale decides the separator. The string then goes straight into Float.parseFloat to check for the 100 cap. parseFloat only accepts a dot, so in a locale like German the output has a comma and parseFloat probably throws NumberFormatException while the row binds. The same text probably also feeds the ring.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which keeps "#.00" and the existing ".50" output. I could parse with the same DecimalFormat instead, or compare the raw double against 100. But pinning the symbols keeps the string form the rest of the code already expects, and it is the smallest fix. The capping behaviour stays as it is. A test should run under a comma-decimal default locale and check that binding a record with 907200000 ms gives 50.00, with no crash, and that a value at or above 1814400000 shows as 100.